The session object shared by our MVVM screens and view models has a misleading name. It is called a "profile callback", and the fragment calls it a "lifecycle helper". In fact it stores the signed-in user and clears that user on logout, reset or an expired session. It should be named for what it does, and activities, fragments and view models should all refer to it the same way. That way the session handling is easy to find and to reason about.

Today the base fragment builds a ProfileCallback around an ActivityProfileCallback in onCreate and keeps it in a field called lifecycleHelper. When no activity is attached, that field is null. The fragment then hands it to the view model through setStateHolder. The base activity does the same but calls its field stateHolder. So the same session object has two unrelated names, and neither one says "session". I am renaming the class to SessionManager and the activity wrapper to ActivityPreferences, because that wrapper exposes the "app" SharedPreferences. I am also aligning the fragment's field and getter with the activity's names, stateHolder and getStateHolder. I prefer this to keeping lifecycleHelper as an alias, since two names for one thing is exactly the confusion I am removing.

Behaviour has to stay identical. The null-activity case still yields null, and the view model still receives whatever the fragment holds. The view model's redundant cast is no longer needed. Every caller has to follow the rename: the activity base, the view model's field, getter and setter, the task-solve activity's static accessor, and AccountFragment's logout call. A test should check that a fragment without an activity passes null to the view model, and that logout still clears the stored user.